Running the clean-XML generator goal changes the live Maven project model as a side effect. The managed dependencies list gets reordered in place, and the per-module dependency lists handed to the generator are the project's own lists. Other plugins or later steps in the same build can then see altered state. The goal should only read the project model and should leave it exactly as it found it.

Right now `getSortedManagedDependencies` takes the list that `project.getDependencyManagement().getDependencies()` returns and calls `sort` on it directly. The Javadoc even says it sorts in place. The model hands back its own backing list, so the reordering sticks to the `MavenProject` for the rest of the reactor build. `getDependenciesByModule` does something similar. It puts `project.getDependencies()` straight into the map for the root project, and the recursion over `getCollectedProjects` does the same for each child. Anything downstream that sorts or edits those map values would reach into the model. The fix is to wrap each list in a new `ArrayList` before sorting or storing it, and to update the Javadoc so it says a copy is sorted.

A shallow copy is enough. The `Dependency` objects are only read and compared, never changed. Sorting through an unmodifiable view would not work, because `sort` would throw, so a real copy is required. The comparator and the return types stay the same.

A test should check two things. First, after the goal runs, the project's managed dependency order matches its original declaration order. Second, the returned list is still sorted by `DependenciesComparator`.